The countdown helper this rank screen uses is being folded in with the other UI helpers in the app's ui4 package, and the old standalone helper is going away. The screen must keep its rank countdown working and still cancel it when the activity is destroyed.

Right now the activity parses the first item's extendStr as JSON and reads an integer under an encoded key. It starts a countdown through the top-level launchCountdown helper from the ui package, passing that value, the lifecycle scope from c4.getLifecycleScope(lifecycle) and an IdolRankValueBinder for the activity. It stores the returned handle in pendingRequest so onDestroy can cancel it, then reads isIdol from the same object.

I am switching to the helper's new home, CountdownFlows.launchCountdown in app.ui4. Its signature takes two more trailing arguments, and I pass null and 0x10. What those two mean is not clear from this call site, so I still need to check them against the new declaration to be sure they keep the old behaviour. A thin wrapper under the old name would be the other option, but it would hide the new signature, so I call it directly.

The new return type also has to stay assignable to pendingRequest, or onDestroy's cancel breaks. Any other callers of the old helper probably need the same update. A test should check three things: the countdown starts from the parsed value and drives the binder, destroying the activity cancels it, and isIdol is still read correctly.